Two problems come up on the main screen's connect flow. First, if the OpenVPN service never gets bound, tapping the action button to start and then tapping again to cancel crashes the screen, or leaves it stuck, instead of returning it to the "connect" state. Second, when the V2Ray engine sends a connected report a second time while the tunnel is already up, the screen must stay connected and keep showing "disconnect". Users should be able to cancel cleanly whether or not the service is bound.

In MainActivity, cancel() hides the progress bar, clears the retry callback and then calls mService.userPause(true) and mService.stopVPN(false). Only RemoteException is caught. If the OpenVPN service behind "de.blinkt.openvpn.START_SERVICE" was never bound, mService is null. The first call then throws a NullPointerException, which that catch does not handle. Cancelling a pending connect therefore breaks. I'm guarding those two calls with a null check so the rest of cancel() still runs. I don't want to widen the catch, because that would hide real faults. I'm also updating the javadoc to say the service is asked to pause and stop only while it is bound. The config-start path now calls cancel() from its generic exception handler and shows FailedDialog, so cancel() must also survive an unbound service there.

Some nearby changes go in the same file. The screen-off PhoneUnlockedReceiver moves into a field so the same instance is kept for its registration. The comment in the OpenVPN branch now says a malformed config cancels the attempt.

In ConnectJobTest I'm adding two checks. The first uses Robolectric's declareActionUnbindable on the OpenVPN start action, opens MainActivity, clicks lblAction twice, and asserts that the label reads btn_connect. The second extends the existing connected-flow test: after the label shows btn_disconnect, it sends a V2RayConst.BC_ACTION broadcast with VPN_STATE true and idles the main looper. It then asserts the label still reads btn_disconnect, so a repeated report never tears the tunnel down.